The overlay launchers in the pregnancy overview navigation no longer match the add-on kernel. OverlayType is now imported from de.lorvivex.bitone.overlay.ui instead of the core model package. The call sites across the modules also pass the overlay map to showAddOn under inconsistent argument names: map, params, args, data, parameters and overlayParameters. Every overlay launch in this object, and in the sibling navigation helpers, should import OverlayType from the overlay UI package and pass its map under the one name showAddOn expects, parameter. Until then these screens cannot show their confirmation, success or maternity log overlays.

Right now PregnancyOverviewNavigation builds several overlays. Some are customizable two-button dialogs, one is a fullscreen success overlay after saving a pregnancy, and one is the fullscreen maternity log overlay. Each one calls showAddOn with type = AddOnType.OVERLAY and a map passed as the named argument map. The fullscreen ones put OverlayType.FULLSCREEN under "overlay_type", and OverlayType comes from de.lorvivex.bitone.core.model.

The underlying need is a single, consistent call shape. OverlayType now belongs to de.lorvivex.bitone.overlay.ui, and the other callers are moving to the named argument parameter as well. Examples are the EAU details navigation, the replacement overlay action, the mailbox detail screen and the appointment selection. The map argument here probably no longer resolves, so this file has to follow.

I could drop the argument names and pass the map by position. Some callers already pass AddOnType.OVERLAY that way. But this file names type = explicitly everywhere. Keeping named arguments as parameter stays readable and fails loudly at compile time if the signature drifts again. A local alias or wrapper would only hide the mismatch, so I'll rename the argument at each showAddOn call and switch the import. I won't touch the map contents: keys like "addOnName", "overlayName", "overlayTexts", "overlay_type" and the action callbacks stay as they are. One function is expression-bodied and another returns AddOnPresentationType explicitly. Both keep their return shapes, since only the argument name changes.

Every other file that still imports the core model OverlayType, or uses an old argument name, needs the same treatment. I'll search the project for the remaining cases. A sanity check should pin down that each launcher still forwards a map with "addOnName" set to "GecoAddOn" and the expected "overlayName". Where FULLSCREEN is used, the check should confirm that "overlay_type" carries the OverlayType from the overlay UI package. Compiling the module is the main guard that nothing still uses the old name.